Several chat screens use local variable names that mislead whoever reads them. In the chat user list, the id of the logged-in user is called by an unclear name, `emrtUserId`. The result of preparing reaction data is called `chatMessagePojo`, even though it is a pair and not a chat message. Similar leftovers such as `start`, `index1` and `prevDate` appear elsewhere in the chat code. These names make the notification and reaction paths harder to follow and invite mistakes. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In `sendNotification`, the activity reads `PreferenceUtil.getUser().id` into a local called `emrtUserId`. It uses that value in three places: as the fourth argument to `UserInfo`, as the `resourceId` of the `FcmNotificationModel`, and as an argument to `getMentionMsgNotificationString`. The name says nothing about what the value is, which is the current user's id. Calling it `currentUserId` makes that clear beside `fromUserId`, which is the sender.

The reaction path has a worse problem. `viewModel.prepareReactionSendData(...)` returns a pair, and only `.first` goes into `dataObject` as `reactionMessageData`. Storing that pair in a local named `chatMessagePojo` suggests a single message object. It also reuses the name of the `ChatMessagePojo` type and of the parameter in `sendNotification`. Renaming it to `reactionSendData` matches the method it comes from. I am keeping the existing comment that only the first element goes into the payload, because that still holds. I considered splitting the pair with destructuring, but that would mean checking what the second element is and whether anything needs it. A plain rename keeps this purely cosmetic.

The same kind of cleanup belongs in the neighbouring chat files, so the naming is consistent across the code. In `BaseActivity`, `notificationManager1` becomes `notificationManager`, the dialog `start` becomes `alertDialog`, and `messageID` becomes `nowMillis`, since it only feeds `createdTime`. In the reactions bottom sheet, `index1` becomes `usersListIndex`. In `ChatListAdapter`, `prevDate`/`calPrev` hold the next message's time and become `nextDate`/`calNext`; once the name is right, the comment apologising for it can go. The timestamp locals and `pos` also get names that describe their contents. One trap is that inside `ChatListAdapter` a `prevDate` parameter is shadowed by a local, so the rename must touch only the block that handles the next message. I leave log message text such as "prev Date" alone, so log output stays the same.

None of this should change behaviour. Each renamed local is used only inside its function, so nothing outside refers to it, and the compiler will catch any use I miss. A test is hardly needed. If one exists, it should check two things: the notification model still carries the logged-in user's id as `resourceId`, and the reaction payload's `reactionMessageData` still equals the first element of the prepared pair.